Several pieces of the settings screen content cast their captured values to the wrong types, and they disagree with the companion pieces they work with. The dialog action button, the challenge-phrase text field, the period picker and the day-of-month picker all expect types that do not match what the rest of the screen passes in or uses. This means the screen either fails to build or breaks at runtime when those sections render. Each branch should expect the same types as the dialog buttons, phrase handler, period tap and day toggle pieces, so the screen renders and behaves consistently.

Right now `ScreenContentLambda2` switches on a tag and, in each case, casts `captureA` and `captureB` to what it thinks they hold. Tag 0 casts them to `TopBarModel` and `ActionContext`. Tags 2 and 3 cast the view model to `SettingsViewModel`. Tag 6 casts the recurrence to `MonthDays` before reading `days.contains(day)`. The day-column layout declares `Alignments.centerHorizontally` as a `HorizontalAlignment` before handing it to `ColumnPolicies.columnPolicy`.

The dialog pieces don't use those types. `ConfirmButtonLambda`, `DismissButtonLambda`, `DialogTextLambda` and `ActionIconLambda` all hold an `AccountDialogTexts` and read `confirmTitle`, `confirmMessage`, `confirmButton`, `cancelButton` and `deleteLabel` from it. The confirm button runs an `Action` on tap. `PhraseChangeLambda` and `PeriodClickLambda` keep a `ScheduleContext` as the view model. `DayToggleLambda` treats the recurrence as a `MonthDaysRepeat`. So whatever code builds tag 0 almost certainly hands over an `AccountDialogTexts` and an `Action`, and a cast to the old types would throw as soon as that branch runs. Tags 2, 3 and 6 have the same mismatch.

The fix is to make the casts and the local declarations in those branches match the types the companion lambdas use. I'll keep the local names (`model`, `context`, `viewModel`) so the rest of each branch reads the same and the values flow through unchanged. I considered adapting or converting the values at the cast sites instead, but that would add wrapper code just to keep types that nothing else in the screen uses. For the alignment, `Alignments.centerHorizontally` is probably declared as `Arrangement8`, and `columnPolicy` probably takes that type. The name is unclear, so I'll check both declarations before relying on it.

On edge cases, tag 6 still draws 31 circles with the loop running while `day < 32`, whatever the month. It also still needs the recurrence to actually be a month-days repeat. Any other `Recurrence` passed to that branch would fail the cast, as it would today, so the callers that choose this picker need a look to confirm they only pass that kind. I'll update the comment beside that cast to name the right type, and the tag 0 comment to describe the texts and the action it runs. I also need to look at the code that constructs `ScreenContentLambda2` for each tag. Its captures should already be these types, but anything still building `TopBarModel` or `SettingsViewModel` values for it has to move too.

A test should render tag 0 with an `AccountDialogTexts` and an `Action`, and check that confirming hides the dialog and runs the action. It should enter text through tag 2 and check that `challengePhrase` is saved through the `ScheduleContext`. It should render tag 6 with a `MonthDaysRepeat` holding a few days and check that those circles show as selected.